The consents view model does all of its null-tolerant equality checks through a helper whose name, `l_2.a` from the `bd` package, says nothing about what it does. These checks cover consent lists in `equals`, obligatory flags compared to `Boolean.TRUE`, and consent ids. Anyone reading the code has to go and look up that helper to know how nulls are treated. The code should use the standard Kotlin runtime equality helper instead, matching the neighbouring consent and wallet classes that are moving to the same names. Behaviour must not change at all.

Today every equality test in `ConsentsFragmentViewModel` goes through `l_2.a` from the `bd` package. These are the comparisons it covers:
- In `ConsentTransform.equals`, the `consents` and `hiddenConsents` fields.
- In `ValidItem.equals`, the `consentObligatory` field.
- In the loop that decides whether the form is blocked, an item's `consentObligatory` against `Boolean.TRUE`.
- In the update-building loops, a `key` against a valid item's `consentId`.
- Also in those loops, hidden or obligatory consent ids against the current resource's `getConsentId()`.

The name `l_2.a` is unclear. A reader only learns it is a null-tolerant equals by reading its body.

The replacement I want is `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, false when exactly one is null, and otherwise calls `equals`. Before I swap it in everywhere, I need to confirm that `l_2.a` behaves exactly that way, null cases included. Every call site relies on those semantics.

I could instead inline `Objects.equals` or write explicit null checks. I prefer `Intrinsics.areEqual` for two reasons. The related classes in this change already use it: `ConsentToggleHandler`, `ObligatoryFirstComparator`, `ProgressObserver` and `PaymentByCardCollector`. It also keeps each call site a direct one-for-one replacement, so there is less room to slip when editing. The other files also switch `Intrinsics`, `Lambda`, `Function1`/`Function2` and `Unit` to their `kotlin.*` names, so the Kotlin runtime has to be on the compile classpath. That is probably already true, but I will check the build.

Several edge cases matter here, and all of them depend on keeping the null handling exact.

The obligatory check is `!item.isChecked && areEqual(item.consentObligatory, Boolean.TRUE)`. An item whose `consentObligatory` is null must not count as required, so it must not trigger `REQUIRED_CONSENTS_FALSE`.

The `key` comparison passes null when `validItem` is null. If `key` is non-null, that has to give false.

The consent ids are boxed `Integer`s. The comparison has to stay `equals`-based rather than identity-based, or ids outside the small-integer cache would stop matching.

Where `validId` is assigned from `validItem.consentId`, I need to check its declared type so the boxing behaviour stays as it is.

This file only needs the single import changed and its nine call sites updated. I will leave the unrelated `androidx.recyclerview.widget.i_2` import alone. Further files that still reference `bd.l_2` probably need the same treatment, and I will search for them rather than assume the set is complete.

A test should pin down the following:
- `ConsentTransform` and `ValidItem` equality when fields are null on one side, on both sides, and equal but distinct instances.
- The required-consent check: unchecked with `consentObligatory` TRUE gives `REQUIRED_CONSENTS_FALSE`; unchecked with FALSE or null does not.
- The update lists: a consent is included when its id matches a key, and excluded when the matching valid item is absent.
- A consent whose id appears in the hidden list is treated as active even when unchecked. In the first update path, the same holds for an id in the obligatory list.
- Ids above 127 still match, which guards against an identity comparison creeping in.